When every notification is dismissed, the lock screen keeps showing the old rows, because an empty list never reaches it. Also, tapping a notification to open it hides the lock but leaves the system notification active. The lock screen should mirror the real, possibly empty, notification set.

Right now the listener's onPostExecute returns early when models is empty, so nothing is broadcast, and LockScreenLayout only builds a GridViewAdapter when mModelList is non-empty. Once the last notification goes away, the grids keep the stale adapter and its rows. I'll drop both size checks so an empty list is sent and produces an empty adapter. The test noNotificationsNoRows expected a null adapter, so it has to change: it will post two notifications, cancel and remove each one, idle the main looper, and check that both gridViewNotification and grid_notification_statusbar have adapters whose count is 0.

For the tap case, the row is probably queued into listNotiDelete after the lock hides, and GenneralLockScreenService has already flushed and cleared that list by then. Posting the flush on mHandler lets the current tap finish first, so that row gets its clearnoti broadcast too. The open test should then check that getActiveNotifications() is empty.